The gift list paging source no longer builds against the current paging key type: the way it reads the page value from the key no longer resolves. It should still send that value as the "page" parameter, so the gift wall keeps paging correctly.

Today `fetchPage` reads the page value as the property `key.key` and passes it as the "page" parameter of the gift list request. The other request parameters are "page_size", "user_id" and "light". This file sits in a wider networking cleanup where request helpers and builders are being renamed or moved. `PageKey` probably now exposes its value only through a `getKey()` accessor, so the property form fails. I could restore a property on `PageKey`, but other callers probably depend on its current shape. The smallest fix is to call `getKey()` here.

Nothing else in this request changes. The endpoint, the other parameters, the `postWithToken` call and the observer that resumes the continuation only while the load is active all stay as they are. Any other place that reads `PageKey.key` as a property still needs a look. A test should pin down two things. The first load sends "page" equal to the initial key's value. Later loads send the value of the key the pager supplies.